The video-call and voice-call buttons in the call history list ask for camera and microphone permission through a callback that the list should not have to fully implement. The list only cares about the granted case, where it refuses a new call if one is active. It should keep working that way, without filling in every other permission outcome.

Both click listeners in CallHistoryAdapter, on the video and the voice image, call PermissionActivity.launchForPermissions with CAMERA_AUDIO and an anonymous PermissionActivity.PermissionCallback. The meaningful override is onGranted, which checks MyApplication's callActive flag and the SDK's isCallActive before going further. The permission callback probably has, or is gaining, other outcomes besides a grant. Implementing the interface directly then forces every call site to carry empty stubs for them. I could write those stubs inline, but an adapter class with empty bodies keeps each call site down to the one override that matters. Default interface methods might also work, but I am not sure the project's Java level allows them, so an adapter is the cautious choice.

The listeners keep their @Override on onGranted, so the compiler confirms it still matches the adapter's signature. One edge case is denial: with the adapter's empty bodies, a refused permission silently does nothing here. Other places that pass a PermissionCallback still need a look to see whether they should switch too. A test should confirm that tapping either button with permissions granted still runs the active-call check, and that denying permission does not crash.